Several entity and DAO classes in the question and business data layers still use underscore-suffixed names such as Collection_Entity, Records_Entity, Notes_Entity, Question_Entity and QuestionDatabase_Sql_Dao. Newer classes like MkQuestion and Note follow ordinary Kotlin class naming, so the codebase mixes two styles. That makes types harder to find and read. Please give these classes conventional Kotlin names everywhere they are used, including KDoc that mentions them. Nothing the user sees should change: stored data, table names, record list display and answer saving must all behave exactly as they do now.

CommonRecordList_Data_Adapter binds items that may be any of three business entities: collections, answer records and notes. For each item it uses a `when` on the type to read `rawAddTime` for the time text and `questionId` for the title lookup. Only the answer-record type gets the "你的答案：" line showing `userAnswer`. Any other type keeps `aLong` at -1, which skips the query. Otherwise the id is narrowed to Int and passed to the question DAO singleton's `queryQuestionById`, and the result is delivered on the main thread. None of that logic needs to change. What needs to change is the type names it refers to.

The underlying problem is naming. These classes have `_Entity` and `_Sql_Dao` suffixes, while their neighbours in the same databases, MkQuestion and Note, do not. I will rename the types themselves and update every reference. A typealias would compile too, but it would keep both names alive and the old style would spread again. For the same reason I will not add deprecated wrappers. In this file the imports, the three `when` branches in each of the two places, the `is` check that controls the answer line, the `getInstance()` call and the KDoc sentence all change to the new names. I am leaving the adapter's own class name alone in this pass.

The main risk is Room. The business database lists the collection and records entity classes in its `@Database` annotation at version 1 with `exportSchema = false`. If a table name were derived from the class name, renaming the class would silently point at a new, empty table. The records entity declares `tableName = "records"` explicitly, so it is unaffected. I still need to confirm that the collection and notes entities also set `tableName` explicitly before treating the rename as free of migrations. The question DAO is plain SQLite: it queries the `question` table by literal name and builds the model from cursor columns, so renaming the model class only changes Kotlin types.

Other call sites must move together, or the build breaks. These include the answer activity, which holds the question list, the loaded-round answers and `saveAnswer`'s parameter, as well as the business database's entity list and the DAO's own return types and singleton. Renaming the question model to plain `Question` could clash with another class of the same simple name somewhere in the project. That probably needs a look, and an import alias if it does clash.

For verification, the first guard is a clean build. Beyond that, a test should pin down the adapter's behaviour across the types. A records item shows its time and the answer line. Collection and note items show their time with the answer line hidden. An item of an unrelated type produces an empty time and triggers no query. A Room test should also confirm that rows written before the rename are still read from the same table names afterwards.